When a multipart upload request targets a service that cannot be found, or is rejected because the target needs a logged-in user and none is present, the uploaded temporary files are left behind on disk. Those early-exit paths should clean them up so temp storage does not fill up.

In the request handler, multipart data has already been parsed before `findService` runs, and the uploaded parts may exist as temp files. If `findService` throws `ServiceNotFoundException`, the exception propagates straight out. Likewise, when `targetRequiresLoggedInUser` is true and `user` is null, we return `AuthenticationFilter.handleUnauthenticatedUser(...)` immediately. Neither path calls `deleteMultipartDataTempFiles`, so the files probably leak. I suspect the cleanup only happens further along, after the service runs, but that still needs a look.

I'll keep this local rather than restructuring the method around a single finally block, because the normal path presumably hands the files to the service and must not delete them early. So I'll catch `ServiceNotFoundException`, clean up, and rethrow it unchanged. I'll also clean up before the unauthenticated return. Both checks are guarded by `multipartData != null && multipartData.size() > 0`. In the not-found case there is no resolved user yet, so I pass null. In the unauthenticated case `user` is null anyway. Tests should send a multipart upload to an unknown target and, separately, unauthenticated to a non-anonymous service, then assert that the temp files are gone and the original exception or response is unchanged.